The comment list in the game comment view model no longer builds against the current data-page type, which offers its result list through a getter call rather than a `result` property. Loading and appending comment pages should compile and behave exactly as before.

The view model reads `dataPage.result` in two places. One is the load-more path, which syncs `pageNo` and emits the existing comments plus the new page. The other is the first-page path, which emits the page alone and then sets the footer to FINISH or LOADING from `isLast`. The page type now probably exposes its list only through `getResult()`, so plain property access no longer resolves. Kotlin would normally map a Java-style getter to property syntax, so the accessor is probably defined in a way that prevents that. I will call the method directly rather than add a shim property on the data class.

The same accessor shift reaches `GameTopicActivity`, which sums `getResult().size` and adds those items. Its binding, dialog, voucher and event calls are renamed too, and other users of the page type still need a look. A test should confirm that the first page replaces the comment list, that later pages append in order, and that `pageNo` and the footer status follow the returned page.